The plant rename dialog sets its analytics screen name with the raw key string "&cd". That is opaque and easy to mistype. The sibling dialogs are moving to the named constants of the analytics library, and this dialog should match them so screen tracking stays readable and consistent.

Right now PlantRenameDialog gets the default Tracker from GoogleAnalytics, calls set("&cd", "Plant Name Dialog"), and then sends an app view built with MapBuilder.createAppView(). The hit works, but the meaning of "&cd" has to be remembered or looked up, and a typo would quietly drop the screen name. FDShopItemDetailDialog already uses Fields.SCREEN_NAME. The share-garden and bring-it-back dialogs are being switched in the same way, so this dialog should follow suit.

The fix is to import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in place of the literal. Nothing else changes: the screen label "Plant Name Dialog" stays, and so does the order of set before send. The order matters, because the view is recorded under whatever name is set last. I'm assuming Fields.SCREEN_NAME resolves to the same "&cd" key, so reporting is unchanged. A check can confirm that the tracker receives "Plant Name Dialog" under that field before the app view is sent.